The instant gift dialog can crash when the current ticket (stake info) goes away while it is open. For example, `refreshAmounts()` may dismiss the dialog for lack of stake info and the setup then carries on. It can also happen when a gift is applied or the gifts button is tapped at that moment. The dialog should quietly do nothing in these cases instead of throwing a null pointer exception.

Several paths in InstantGiftDialog call `jalvedorManager.getCurrentTicket()` and use the result without checking it. In the setup path, `refreshAmounts()` is documented as possibly dismissing the dialog when there is no stake info, yet `updateBetOptionsVisibility()` still runs right after. That probably touches the ticket. `applySelectedGift` relies only on a comment saying callers must make sure stake info exists, then calls `setGift` on the fetched ticket. The gifts click handler fetches the StakeInfo and passes it on to build the gift intent. Any of these can end in a null dereference if the ticket disappears.

I'm guarding each site locally rather than trying to enforce the precondition at every caller, because the ticket can vanish asynchronously. In `applySelectedGift` I fetch the ticket once into a local, return early before mutating any of the selected-gift fields so they stay consistent, and reuse the local for `setGift`. In setup, I re-check the ticket after `refreshAmounts()` and return before `updateBetOptionsVisibility()`. The click handler returns before building the intent. I should update the comment on `applySelectedGift` to say it does nothing without stake info. Tests should cover a null ticket in each path, checking there is no crash, no intent launch and unchanged gift fields.